The test harness can't yet drive the game's online profile features. Those features depend on the device identity, so tests need a way to give the emulated device a readable IMEI before the game starts. Tests also need to hold a key down, wait for something like a dialog to appear, and only then release it. Without both, profile sync and restore against a local test server can't be tested end to end.

Today GameHost builds the `main` activity under Robolectric and sends input straight to GameState.gameEngine. `key(code)` always sends onKeyDown and onKeyUp together, so a test can't observe the game while a key is held. The restore flow seems to react on the down press and bring up a dialog. The test wants to wait for that dialog before sending the release, so I'm splitting `key` into `keyDown` and `keyUp` and keeping `key` as the two in sequence. Existing callers stay unchanged.

The sync code probably reads the device ID through TelephonyManager, which needs READ_PHONE_STATE. Under Robolectric, neither the permission nor the ID is set by default. I'll add a static `device(imei)`, since it has to run before the activity is built and GameHost's constructor creates the activity. It grants the permission on the shadow application and sets the device ID on the shadow TelephonyManager, both through RuntimeEnvironment's application. Using the same IMEI across a wipe of the files dir is what lets a test check that a synced profile comes back into an empty install. The test should pin down that the restored slot-0 profile keeps its name. It should also pin down that the restore prompt appears while the key is still held.